The binder-facing callback interfaces in the remote service layer use a trailing "2" to set them apart from their in-process counterparts: CarOperationCallback2, ConnectCallback2, DisconnectCallback2, BleOtaStatusCallback2, CalibrationCallback2, TrustedCertListCallback2 and DKDInterface2. The suffix reads like a version number. It does not say that these are the cross-process forms, and it is easy to confuse them with the local interfaces. These remote callback types should get names that make their role obvious. The service contract, its stub and the BLE connector should all use the same naming. Behaviour stays as it is.

Today RemoteService declares operateCar, connectCar, disconnectCar, updateVehicleImage, checkVehicleVersion, calibrate, setTrustedCertList and setConnectListener against types named with a "2" suffix. Each of those types extends IInterface and has a nested Stub that extends Binder. That makes them the remote form of a local callback such as DKDInterface, as DKDInterface2's own doc comment, "Remote form of DKDInterface", says. The suffix says nothing about that role, so anyone reading a signature has to open the type to learn whether it crosses the bound service. I want the names to carry that meaning. A "Remote" prefix matches the existing RemoteService and RemoteAuthenticatorType, so I rename each type, for example ConnectCallback2 to RemoteConnectCallback and DKDInterface2 to RemoteDKDInterface.

This is a rename only. Method sets, parameter order and the Stub shape stay the same. RemoteDisconnectCallback still has onDisconnected and onDisconnectError(KPPException), and RemoteDKDInterface still has requestDkdCert(csr, DkdCallback). I keep the same package, kpp.callback, so imports change only in their last segment. I could add deprecated aliases under the old names, but these are in-process binder types used by our own service, so a clean rename is simpler. Whether any outside app code still refers to the old names needs a check before I drop them.

Every user has to move with the interface. KppServiceStub's overrides must match the new signatures or it stops compiling. BleConnector has the calibrationCallback field, the connect, disconnect and OTA callback maps, connect(), and the local variables in the connected, failure and disconnected paths, and all of them need the new types. Other files that import the old names probably need the same edit, so I will search for every "Callback2" and "Interface2" reference. There is no behaviour to pin down beyond compilation. The existing tests for connect, disconnect, OTA and calibration flows should still pass with callbacks built from the renamed Stub classes.